The task attacher only knows app-store tasks: it can send the user to the store to search a keyword and remember when that happened. CPA tasks, where the user installs an app and tries it for a set time, have nothing to tie them to their screen. The CPA details screen needs the same kind of help. It should open the app if it is installed, or its download link if not. It should also remember when the trial began, tell when the required duration has passed, and record that the task is done so it is only completed once. App-store tasks must keep working as they do now.

Today TaskAttacher holds an Activity and an AsoTaskDetailsData. start stores the current time under "aso_install_time_<id>" and fires a market search intent for the task's keywords, swallowing any exception. isFinished is true once that time is stored. abandon posts the give-up request with the token, and release drops the activity. There is no way to attach a CpaTaskDetailsData, which now carries task_info with pack_name, download_link and duration in seconds. So the CPA screen has nothing to start or track its task with.

I'm adding a second attach overload and a separate cpa field, rather than making the one data field generic. The ASO methods read data directly, and the two task kinds behave differently enough that a shared slot would mean type checks everywhere. Keeping them apart leaves start and isFinished unchanged. The only change on the ASO side is that the try/catch around startActivity moves into a private open helper. The CPA path needs the same guard when it opens the download link, so both can share it.

For CPA, starting should write "cpa_install_time_<id>" only when no time is stored yet. The user may tap start several times, or come back to the screen, and that must not reset the trial clock. If AppUtils.hasAppInstalled says the package is there, I open it with AppUtils.openApp. Otherwise I view download_link. Completion means a stored start time exists, the task is not already marked done, and the elapsed milliseconds are at least duration * 1000L. Using a long multiplier avoids int overflow. Marking done writes "cpa_key_task_is_end<id>" as true, and the done check reads it with false as the default. Once marked, the completion check turns false again, so the screen won't repeat its completion handling. All keys include the task id, so different tasks don't interfere. If no CPA task is attached, every check returns false and starting does nothing.

The CPA screen probably calls abandon under the name abandonTask, so I'm adding that as a thin alias instead of renaming the existing method, which ASO callers may still use. The class doc needs updating to describe both kinds and their keys. The screen itself and the presenter that takes and submits CPA tasks still need a look, to check that they call attach with the CPA data and release on destroy.

A test should pin down these behaviours. A second start keeps the original start time. The completion check is false before the duration passes and true after. After the task is marked done, the completion check is false and the done check is true. An installed package opens the app, and a missing one opens the download link. The ASO start and isFinished behaviour should stay exactly as before.